TableLayout size arrays across the UI code, this wizard panel among them, are written with bare magic numbers: -1 for fill and -2 for preferred. A reader has to know the library's encoding, or lean on comments, to see how each panel lays out. The layout definitions should read self-explanatorily, and the visual behaviour must stay exactly the same.

In this wizard panel, buildGUI builds its main panel with one column sized -1d and rows sized -2, 5, -1, 5, -2. The details panel uses columns -2, 10, -1 and alternating -2 rows with 5-pixel gaps. The existing comment about content sitting in even rows 0 to 12 explains the positions but not what -1 and -2 mean. TableLayout already exposes named constants for these values, FILL and PREFERRED. So the clean fix is to refer to those constants, not to add local constants in each class or keep explaining the numbers in comments. That keeps every layout bit-for-bit identical, because the constants carry the same double values. Positive gap sizes such as 5 and 10 stay literal, since they are real pixel counts.

The same pattern appears in many other panels and dialogs: DeepLinkInputDialog, DockerfileTemplatePanel, SummaryPanel, RunNowPanel, ViewAvailableDataSetsDialog and others. I convert them all consistently. One of them, ViewAvailableDataSetsDialog, has a comment spelling out FILL = -1 and PREFERRED = -2. That parenthetical becomes redundant and can go. There is no behaviour to test beyond confirming that everything compiles and each panel still renders as before. A quick visual check of a couple of wizards is probably enough.